Clean up confusing names and throwaway locals in HotTopicDetailActivity. The title setup builds placeholder locals (`body`, `to`, `listener`) just to pass empty strings and nulls. The request helper's parameter `mSysid` shadows the field of the same name. Both make it hard to tell what is actually passed. Behaviour should stay exactly the same.

In the title setup, only `mColumnName` carries a real value into `setTitleText`. The locals `body` and `to` are empty strings and `listener` is null, and the same null is passed twice. Naming these placeholders suggests they matter, so I'll pass the literals `""`, `null` and `0` straight in. The argument order stays identical, so the title behaves as before.

In `getRequestDatas`, the parameter `mSysid` shadows the field. A reader can't easily tell whether `setSysId` gets the argument or the field. I'll rename the parameter to `sysId` and update the single use in the method. Callers pass positional arguments, so they don't change. I'll trim the doc comment to the still-true note that callers pass null for keywords.

The same kind of renames go into sibling classes, such as `getHotTopicRequestDatas`, to keep naming consistent. There is no logic change, so the check is that it compiles and the request still sends the same sysId.